In the auditing-manuscript list, a reply that arrives after a pull-to-refresh can be handled according to the current page counter instead of the page it was requested for. A late page-1 reply may get appended, or a late later-page reply may replace the list. Each reply should be placed by the page it asked for, so the list never shows duplicated or wrongly replaced rows.

Right now loadAuditingManuscripts reads pageNum twice. It reads it once to build the getUserAuditArticleList call and again inside onSuccess to decide between adapter.addData and adapter.setList. A refresh probably resets pageNum to 1 while a load-more request is still in flight. Then that reply lands with pageNum at 1 and replaces the freshly refreshed list with page-2 rows. The opposite timing gives the opposite mix-up. The fix is to capture pageNum in a local requestedPage before enqueuing, use it for the request, and use the same value for the append-or-replace choice.

I could guard the callback against stale replies in some other way. Capturing the page is the smallest change, and it matches the "page 1 replaces, later pages append" comment already in the code. The sibling audit-record and passed-manuscript screens get the same treatment, so all three should match. This file's onError path still needs a look. A test should fire a refresh while a page-2 request is pending and check that the page-2 reply is appended rather than used to replace the list.